On the Enhance and AI Filters screens, when the picture upload fails, a connection-error dialog offers a retry. After the user taps retry, the screen starts loading again, but the picture underneath does not seem to be reliably covered the way it is during the first load. Taps may reach the picture while the new request is running, and the screen can end up in an odd state. After a retry, the screen should behave exactly like a first load: the overlay is visible and takes the taps until the result arrives. The retry should then finish normally and show the result.

The Enhance and AI Filters screens both put an overlay over the picture while the upload and processing run. When the server can't be reached, a ConnectionErrorDialog appears and its tv_yes button retries. My reading is that the failure path hides the overlay or makes it non-clickable. The retry path probably doesn't restore both its visibility and its clickability before starting again, so during the second attempt taps reach the picture. I'll look at how each activity shows the overlay on its first load and make the retry go through the same path. Adding a second, separate "show overlay" call only in the retry handler would let the two paths drift apart again.

To test this, I need the upload to fail while the activity starts up. AIGenerateActivityTest already does that inline by pointing the magiceraser.server property at a closed ServerSocket port and restoring it in a finally block. Three tests now need that trick, so I'll move it into TestSupport as serverDown, which runs a block with the server unreachable and always restores the property. The AIGenerateActivityTest case will use it too. On the test side, EnhanceActivityTest's start() also waits for the first result, so I'll split out open(), which only launches the activity. AIFiltersActivityTest gets a shown() helper that waits on an activity that already exists.

Each new test pins down three things. While the dialog is up, the overlay is not clickable. Right after tv_yes, the overlay is VISIBLE and clickable. The retry then completes against the live server: for Enhance, the upscaled image is 80 wide from the 40x30 picture; for AI Filters, the result id is "sepia". One edge case: the retry click must happen after serverDown has restored the property, or the second attempt would fail as well.